The battle use cases are wired to repository methods whose names don't say which endpoint they hit, and several call the wrong one. Turbo calls a freeze method, and image switching calls a leave method. Joining a battle theme should clearly go through a join-theme operation, with failures still logged.

Today `PostJoinBattleThemeUseCase` sends its `JoinBattleThemeEvent` through `battlesRepository.sendBattleAction`. That is a generic name that says nothing about joining a theme. The other Post* use cases show the same problem, with the turbo, freeze and switch-image cases calling methods named for different actions. The repository contract is being renamed so each method matches its action: join theme, leave theme, switch photo, freeze, shield, turbo. I point this use case at the join-theme method instead of adding a wrapper next to the old name, because keeping both names would preserve the confusion. Failure logging also moves to calling `insertLogsUseCase.invoke` with `result.exception`, in line with the other use cases. The old `insertErrorLog` and `result.error` probably no longer match the logging use case and `Result.Failure`, but I still need to check that.

The behaviour stays as it was: success yields `GotBattlesDiscoverJoinTheme(true)`, and failure logs and then yields false. The repository implementation, its fakes and every other caller of the old names still need a look. A test should pin down that the join-theme repository method receives the input, that success maps to true, and that failure logs a `FetchingErrorLog` carrying the exception before returning false.